The allowed range for the maximum number of job triggers, 2 to 9, is written out as bare numbers in several places: the auto-configure backend default, the page's combo box and preselection, and the helper's validation and its error message. These copies can drift apart. The bounds should live in one place so that every site stays consistent.

In FrAsAutoConfigureBackEnd the fallback default is built from a literal 2. A stored memento value wins over it, and a system property overrides both. The same 2 is hard-coded as the page's preselected combo value. The page also builds its entries from 2 through 9 using literals, and FrAsAutoConfigureHelper rejects values outside 2..9 and passes 2 and 9 into INVALID_NUMBER_OF_MAX_JOB_TRIGGERS. Only comments tie these places together. I will expose the minimum and maximum as constants on Cluster in the datamodel, since job triggers belong to the cluster. Every site then reads them, rather than each autoconfigure class keeping its own private copy.

Behaviour should not change. The default is still the minimum, the combo runs from the minimum to the maximum inclusive, and the error message reports the same bounds. A test should check that the combo entries match the validator's accepted range exactly, that out-of-range or unparsable input still gives -1 and the status message, and that the backend default equals the minimum when no memento is stored.